On the brand introduction page, the call and video buttons respond to taps even when the merchant data never loads, for example when the request fails and the reload prompt shows. They should do nothing until the brand introduction has loaded. The join page's call button has the same problem.

Right now onCreate in MerchantIntroduceActivity wires merchant_call and vedio_img to the activity's onClick before loadMerchant runs. So the buttons are live even when loading fails and reloadLayout is visible. Tapping them then acts on merchant data that isn't there. That can mean an empty call dialog, or a started video activity with nothing to play, or probably a null dereference in onClick. The simplest fix is to attach these two listeners only in the method that binds the loaded merchant. That method already hides merchant_call when there are no phones. Guarding inside onClick with a null check on the merchant would also work. But deferring the wiring keeps onClick unchanged and makes "not loaded" simply mean "not clickable". After a retry that succeeds, the listeners get attached then.

MerchantJoinActivity needs the same change for join_call. A test should seed the stub server without the "introduce" and "join" data and wait for reloadLayout to become visible. It should then click the buttons and check that no activity starts and no CallDialog appears.